Parts of the MediaItem class are hard to read because of redundant constructs. A String id calls toString() on itself. A local resolver is named "temp". Primitive longs are boxed by hand before comparison. CryptoInfo.equals starts with a meaningless "true &", and its hashCode ends with "* 1 + 0". The results of readParcelable are cast when no cast is needed. I want these places cleaned up so the code says plainly what it does. Equality, hashing, parceling and resolution must behave exactly as before, because media items are compared, hashed and passed across process boundaries.

Right now MediaItem works, but several spots carry noise. toString() returns id.toString() even though id is already a String. The builder resolves the URI through a local called temp, which falls back to DEFAULT_RESOLVER. FileSource.equals wraps offset and length in Long.valueOf before calling MediaUtil.equalsSafe. CryptoInfo.equals begins with "true &". CryptoInfo.hashCode multiplies by 1 and adds 0. The MediaSpec parcel constructor casts readParcelable results to Uri and FileSource. None of this changes behaviour. All of it makes a reader stop and wonder whether something subtle is going on.

The cleanup is mechanical, and I mean it to keep behaviour. I rename temp to resolver, since that says what it holds. I drop the explicit boxing and let autoboxing do it. If equalsSafe takes Object parameters, that produces the same Long.valueOf values. I should still check that MediaUtil has no primitive-long overload that would now be picked instead. I remove "true &" because it is an identity under boolean &. I keep the remaining non-short-circuit & as it is, so the existing comment that all three comparisons always run stays accurate. I am not switching to && here, because that would change evaluation and make the comment wrong. In hashCode, "* 1 + 0" is an identity in int arithmetic, so the resulting hash values are unchanged. The readParcelable casts can go because the generic return type is inferred from the field.

One edge case needs care. id.toString() throws a NullPointerException when id is null, while returning id yields null. I should check whether id can ever be null when toString is called. The builder writes an id back, so it is probably always set, but that is worth confirming. The related files get the same treatment: ViewportInfo's writeToParcel parameter becomes flags, and the misnamed minLoadableRetryCount in MediaSourceBuilder becomes continueLoadingCheckIntervalBytes. That drops the comment that apologised for the name. The redundant TransferListener cast on null also goes.

Tests should show that nothing observable moved. CryptoInfo.hashCode should give the same values for fixed scheme, key and iv inputs as before. CryptoInfo and FileSource equality should hold for matching instances and fail when any single field differs. A MediaSpec written to a Parcel and read back should keep its uri and fileSource. toString should return the id string itself.